The home card tests open screens (the watch home, the card edit screen, the cycle setup screens, the step page) and never close them. Those screens keep running after a test finishes, and their loads and service bindings land in whichever test runs next, which makes results depend on test order. The step test closes only its own step page. Only the home is named here as a cause: its leaving binds the device service, and if that answer is dropped the binding stays unanswered. Every screen a test opens should be left as a user would leave it, with the work that starts finished before the next test.

Right now the tests build their activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, except for the step page. The controller is thrown away, so nothing can take those screens back down. The watch home is hosted in a bare `FragmentActivity` inside `home()`. The edit screen is built inline. The cycle flow opens one screen after another through `open(type)`, following the intents that `StartSteps.nextScreen()` hands out. The step test is the only one that holds a controller, and it calls `screen.destroy()` on the step page alone. Its home, opened through `home()`, is never left.

Because nothing is torn down, every screen stays resumed when its test ends. Whatever it has started (card loads, the step page's other tabs, the home's work) keeps going into the next test. The next test may already have signed out or set up a different device, so that leftover work touches the wrong state. A plain `destroy()` isn't enough. A real user leaving a screen goes through pause and stop before destroy, and those callbacks start work of their own. The home's leaving binds the device service, for example. If the test ends right there, Robolectric's looper is reset with that answer still queued. The binding then never gets its reply, and a later test waits on it for good.

My plan is to keep a list of every controller a test opens, in a field on the test class. `home()`, the edit screen, `open(type)` and the step page each add their controller with `.also { pages += it }` before `setup()`. At the end of each test that opens screens, I walk the list newest first and call `pause().stop().destroy()`. Reversing the order mirrors how a user backs out: the top screen goes before the one beneath it. After that I run `StartSteps.idle()` so the looper drains whatever the leaving queued, including the service binding's answer, while the test's looper is still alive.

I thought about doing this in an `@After` method instead of repeating it at the end of each test. In the step test, though, the teardown has to happen inside the `try`, before `finally` restores the default time zone. Otherwise the leaving work would run under the wrong zone. So the teardown goes at the tail of each test body, and the step test's old `screen.destroy()` and its comment are replaced by the list teardown. The step test's `screen` variable stays, since `page` is read from it. One consequence: a test that fails midway skips the teardown. That only matters once something has already gone wrong.

Edge cases. The list is an instance field. JUnit makes a new instance for each test, so controllers never pile up across tests. The cycle flow opens several screens, and some may already have finished themselves by moving to the next step. Calling `pause()` on a finished activity under Robolectric probably still goes through, but that needs a check when I run it. `StartSteps.idle()` is assumed to drain the main looper until nothing is due. What exactly it waits for still needs a look.

For verification, these tests should now pass in any order and when run one at a time. Running the step test directly after the cycle tests, or after the edit-card test, is the case to try, since stale home loads would show up there. No test should hang waiting on the device service binding.